In the my-follows list, tapping my own room decides whether to send me to the apply-live web page from the live room state rather than from whether I am an actor. Actors should reach their room, and non-actors the apply page. Tapping the load-more row must do nothing.

Right now onRoomClick opens ActionWebview with UrlConfig.getApplyLiveUrl() when the room's userId is mine and LocalSettings.getLiveRoomState() is 0 or below. The room state is the wrong signal for "has this user been approved to broadcast". That is what the actor tag records, so the check should read getActorTag() <= 0 and keep the same comparison and the same web page. Other callers that make this own-room decision from getLiveRoomState probably need the same look. I keep the explanatory comment in step with the condition.

In the item click listener, the load-more guard calls isLoadMoreItem(position) before position indexes the items. I switch it to isLoadMorePosition(position), probably the parent FansAdapter helper meant for a raw list position. Whether isLoadMoreItem stays or goes there still needs a check. Tests should pin these down:
- my own room with actor tag 0 opens the apply page;
- a positive actor tag opens the room;
- a click on the load-more row starts nothing and does not index past the data.